The My Points tests still assume a seven-player daily team. They expect slots past the seventh to stay blank and to ignore taps, but a saved team now fills all eleven positions. The tests should check that every slot shows the saved team and that tapping the last slot opens that player's details for the gameday, so they describe how the screen now behaves.

Today `slotsBeyondASevenPlayerTeamStayEmptyAndIgnoreTaps` opens My Points and checks that "D. Conti" appears once. It then taps `custom_ten`, asserts the same dialog is still showing, and asserts no `/gameplay/player/` request went out. That holds only while the gameday 1 team fixture has seven players. With a full eleven-player team, slot ten has someone in it and the test fails, and it was never really checking anything useful. I'll rename it to `allElevenSlotsShowTheTeamAndTheLastOpensItsPlayer`. It keeps the single-"D. Conti" check, which guards against a player being rendered twice, then taps `custom_eleven` and asserts the last player request hits `/player/1030?gamedayId=1`. That pins both the mapping of the last slot to its player and that the gameday id is passed through. `assertSame` is no longer used, so its import goes.

The login override in `twoMatchdaysAreListedAndEachLoadsItsTeam` should read the session file through the shared session constant rather than a literal file name. The sibling home, menu and league tests are doing the same, so a renamed fixture only needs updating in one place. The string replacements on `UserGamedays` and `UserGamedayPoints` still depend on the fixture's exact text. I need to confirm the session fixture still contains those values, or the overrides will silently do nothing.